The Vimeo player screen no longer builds or behaves like a normal screen. Its lifecycle hooks, player event callbacks, action bar calls and several imports use unclear names that match no real Android, ExoPlayer or Kodein API, so the player is never started, paused, stopped or released at the right time. Its error path also calls an error handler that does not exist. The screen should compile, take part in the regular fragment lifecycle, react to playback state and play/pause changes, and, when the stream request fails, stop the spinner and show an error the user can retry.

Right now the fragment overrides methods called j1, u1, k1, p1 and t1 and implements an interface v.d_2 with m0 and K0. None of these are real Fragment or Player.Listener members, and the names are unclear. The imports fail the same way: com.google.android.exoplayer2.v, app.binding.PlayerItemBinding, typetoken.DIAware and org.kodein.di.android.x.di. The body calls activity.e0(), actionBarSupport?.t() and f(), and player?.i(false), y(this) and c(). Meanwhile the code that runs when the stream request fails calls handleError(), which is not defined anywhere in the class.

So the fix is to point each of these at the API it was clearly meant to use. The lifecycle overrides become onCreateView, onViewCreated, onPause, onStop and onDestroy. The listener becomes Player.Listener, with onPlaybackStateChanged and onIsPlayingChanged. The action bar goes through supportActionBar with show() and hide(). The player calls become playWhenReady = false, removeListener(this) and release(). DI moves to org.kodein.di.DIAware with closestDI(), which is what the sibling fragments use. I considered renaming every use of v and PlayerItemBinding in the body. Instead I alias the imports: Player as v and FragmentVimeoPlayerBinding as PlayerItemBinding. That keeps v.STATE_IDLE and the other state checks unchanged and limits the edit to the declarations. I also make binding a @JvmField var instead of private. That is probably because code outside the class reads it as a plain field. I still need to check that caller before relying on it.

For the missing handler, I add a private handleError in the fragment. It sets _showLoader to false and shows a long Snackbar with a retry action. The action sets the loader back to true and calls playNext() to request the stream again. I still need to confirm that playNext exists in this class and does the fetch. A Snackbar fits better than a dialog: it needs no extra lifecycle handling, and the same pattern is used for the content screen's help button. It also needs R.string.error and R.string.retry to exist in resources, which I have to check.

Edge cases. handleError can run after onDestroy has cleared binding, for example when a late network callback arrives. So it reads binding?.root and returns if that is null, instead of using binding!! like the rest of the file. The loader is turned off before that early return, so a late failure never leaves the spinner state set. stopPlayer is reached from onPause, onStop and onDestroy, so it runs several times in a row. Its player calls are all safe calls, and it sets the player to null at the end, so the repeat calls do nothing to the player. In onDestroy, binding is cleared only after stopPlayer, because stopPlayer dereferences it with !!. I keep that order. stopPlayer also leaves full screen first, which keeps the screen from staying in landscape with no player.

toggleFullScreen keeps its current behaviour. If getWindowInsetsController returns null, nothing happens and isFullScreen is unchanged. The only difference now is that the action bar really shows and hides. The player observer stays tied to viewLifecycleOwner, so no player is set after the view goes away.

A test should check that moving the fragment through pause, stop and destroy leaves the view's player null, removes the listener and does not crash on the repeated stops. It should check that leaving while in full screen restores portrait and the action bar. It should check that a failed request hides the loader and shows the retry Snackbar, and that tapping retry turns the loader on and asks for the stream again. Finally, it should check that calling the error path after onDestroy shows nothing and does not throw.